On the fourth sign-up screen the chosen avatar never gets saved. Once the image upload finishes, the app starts the upload step again instead of sending the new image URL to the server. The replies to "register user" and "join circle" also seem to be handled by each other's logic. And tapping "create circle" drops the picked picture. Registration, joining and avatar setup should all finish correctly.

In Login4, `showMessage` posts an `AvatarUploadRunnable` and `showErrorMessage` posts an `AvatarPostRunnable`. The names say nothing about what either does. `AvatarUploadCallback.onSuccess` calls `showMessage(url)`, so a finished upload feeds back into the upload step, and the step that posts the avatar URL probably never runs. I'm renaming them `uploadAvatar` and `postAvatar` and making them package-private so the callback classes in this package can reach them. The callback's success path then calls `postAvatar(url)`. I'm not adding another hop. Its other overrides, whose parameter types are unclear, become the COS SDK's `onFailure` and `onResponse`, which still do nothing. `inviteCodeHandler` becomes `avatarHandler` for the same reason of naming.

`registerUser` builds a `LoginResultCallback` and `createCircle` builds a `LoginSuccessCallback`. Going by the names, these look swapped, so I'm exchanging them. I should still read both classes to confirm which reply each one expects to parse. The create-circle button starts Login5 with only `isNoCircle`, so I'm also putting `picPath` in as "pic"; Login5 still needs checking to see that it reads that extra, or whether a null path needs handling. `UserIdHandler` gets a direct `Login4.this` field for the activity calls it needs. A test should check that upload success leads to exactly one avatar post, that each request gets its intended callback, and that Login5 receives the picture path.